Two ads tests are unreliable and check the wrong things. The backoff test reads the ad helper's retry counter and times each wait from whenever its polling happens to notice a failure. So it can only assert loose bounds below the real 2 s and 4 s delays, and it leans on internal state. The ten-seconds-of-play helper taps the board before the deal has settled and advances the looper clock, although the game clock here reads real wall time. The tests should check the exact backoff per failure from what the helper logs, and play for real seconds on a board at rest.

Right now failedLoadsBackOffThroughAppConfigSlots polls AdsHelper.getInstance().getRetryAttempt() until it reaches 1 and then 2. Each time it notes System.nanoTime() and waits until slotsLoaded() has grown. The start of each measured interval is the moment the polling loop sees the counter change, which is some time after the failure. That is why the bounds are 1.5 s and 3.5 s and not the 2 s and 4 s the backoff really uses. The test also ties itself to a public retry counter just to know when a failure has happened.

AdsHelper already logs "AD:: loadNextAd() slotCode=" for each load and "AD:: onHandleAdFailed()" for each failure. If each log line carries the moment it was written, I can measure the true gap from the (k)th failure to the (k+1)th load after the fact, with no polling lag. ShadowLog lets me set a time supplier, so I set it to return System.nanoTime() as a string before launching. Then I wait for three loads, read the load and failure lines in order, and parse their timeString fields. For k of 1 and 2, the gap from failures[k-1] to loads[k] must be at least (1000 << k) ms in nanoseconds, which is 2 s and then 4 s. The slots must be applovin, gam, admob in that order. I take only the first three loads with subList, in case a fourth has started by the time I read. I put k and the measured gap in the assertion message so a failure says how short the wait was. The timer runs on Dispatchers.Default in real time, so real nanoseconds are the right unit.

To support this, I replace slotsLoaded() with a more general helper. It returns the AdsHelper-tagged LogItems whose message starts with a given prefix, and it keeps the whole item, not just the slot code. The slot-code extraction moves into the test. Nothing else in this file used slotsLoaded, but that still needs a check before I delete it. Whether getRetryAttempt is still needed elsewhere also needs a look.

playTenSeconds has two problems. It looks for the top card and taps it straight after launch, possibly while the deal is still animating, so the touch can miss or land on a moving card. I first idle until TestSupport.dealt holds, so the board is at rest. Then it calls TestSupport.idle(10_000) and asserts getTimeElapsed() >= 10_000. That only works if the game's wall clock follows the looper. The game clock reads System.currentTimeMillis, which here runs in real time, so advancing the looper proves nothing. In GameTest the instrumented package is narrowing to com.quabetra.klondike.game; AdsTest's own configuration probably differs, and I should confirm that. Polling with waitReal until getTimeElapsed() reaches 10 000 matches how the clock actually behaves.

waitReal still caps at 20 s of real time. That covers ten seconds of play, and it covers the backoff case, which needs a bit over 6 s of waiting plus the loads themselves. The backoff test gets no faster, but it becomes exact and stops depending on scheduling luck.

These tests should pin down three things: each backoff is at least 2^k seconds, measured from the logged failure to the next logged load; the slots come in AppConfig order; and a real ten seconds of play is recorded after a tap on a settled board.